Several screens in the lead and opportunity area pass bare magic values when they open other screens or build list adapters. Examples are mode 1 or 2 for the create screens, filterType 0 or 3 for the filter screen, 0 or 1 for the filtered-lead view, and adapter types given as strings like "TYPE_NORMAL". A reader can't tell what these mean without opening the receiving class. A typo or a shifted number also fails silently. These call sites should refer to the meanings the receiving screens already define. Behaviour must stay exactly the same.

In LeadFragment, handleEditClick puts "mode" as 1 before starting CreateLeadActivity. The adapter is built with the string "TYPE_NORMAL". The status and rating menu items call FilteredLeadFragment.newInstance with 0 and 1, and a comment explains what those numbers mean. handleFilterClick puts "filterType" as 0. All of this works, but every number only makes sense next to the receiving class, and a string adapter type isn't checked by the compiler. The same pattern repeats in OpportunityFragment, FilteredLeadFragment, FilteredOpportunityFragment and LeadDetailActivity: mode 1 and 2, relationType 0 or 1, request code 100, result code 2222, and CreateModuleUtils built with 0.

I'm replacing each literal with a named constant on the class that consumes it. That gives CreateLeadActivity.EDIT, LeadAdapter.TYPE_NORMAL, FilteredLeadFragment.TYPE_FILTER_STATUS and TYPE_FILTER_RATING, and FilterActivity.LEAD. Putting the constant on the receiver keeps the meaning next to the code that switches on it. FilteredLeadFragment already switches on TYPE_FILTER_STATUS and TYPE_FILTER_RATING, so those names probably exist there already. I'm not introducing a shared enum, because the values travel through Bundle ints and the adapters' type parameter. Changing those types would touch every reader and isn't needed here. Once the names say what they mean, the comment about "0 for status and 1 for rating" adds nothing, so it goes.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: EDIT must be 1, FilterActivity.LEAD must be 0, and the two filter types must be 0 and 1. For the adapters, the constants must keep the exact strings that LeadAdapter and OpportunityAdapter compare against, unless I also change what those constructors compare. I still need to check how each adapter reads its type. A test should pin down the extras: the "mode" and "filterType" values in the started intents, and the argument FilteredLeadFragment receives. It should also check that the status and rating views still get the right adapter.